The layout fields shared by widgets and containers have names that lie about what they hold. The field called the right edge actually stores the box's width, not a position, and the "right" and "bottom" padding fields store the inner content width and height. Anyone reading or changing layout or drawing code has to remember this, and a comment in the horizontal layout already has to warn about it. Please rename these fields everywhere they are used so the names say what they store, with no change to how anything lays out or draws.

Across the widget tree, each node carries leftEdge, topEdge, rightEdge and bottomEdge plus padLeft, padTop, padRight and padBottom. In practice only the first two of each group are coordinates. In the menu widget, the row-overflow checks that use measureWidth compare d.x plus a measured width against padLeft + padRight, and the image centring computes padLeft + (padRight >> 1) minus half the image width, so padRight has to be the inner width. In the same way padBottom is treated as the inner height. rightEdge is passed to wrapText as the available width, and each wrapped line is centred on rightEdge >> 1. The horizontal layout sets a child's rightEdge to its computed cell width and adds it to cellX, and a comment there says outright that it holds a width and not an absolute position.

The trouble is only in the names. The arithmetic is consistent with the width reading. A reader who takes rightEdge as an x-coordinate would, for example, "fix" fillRect(leftEdge, topEdge, rightEdge, bottomEdge) in the form element by subtracting leftEdge, and that would break it. So I rename instead of changing the representation. I map padLeft and padTop to innerLeft and innerTop, padRight and padBottom to innerWidth and innerHeight, and rightEdge and bottomEdge to boxWidth and boxHeight. leftEdge and topEdge really are positions, so they keep their names. I could instead change the fields to store true right and bottom coordinates, but every fillRect, drawRect, setClip and clipRect call takes a width and height. Every call site would then need a subtraction, and each one would be a new chance for an off-by-one.

The rename has to be mechanical and keep every expression's value. Several spots need care. The -32768 check on the parent's inner height is a sentinel meaning "skip vertical centring", and it carries over as is. The pointer hit rectangles built as d.x plus the parent's inner width and d.y plus its inner height keep their short casts. In the text-wrapping branches the code mixes the inner left with boxWidth, and it still compares d.x != innerLeft before wrapping. I carry each pairing over one-for-one rather than reinterpreting any of them. The focus highlight uses the parent's inner rectangle with innerHeight - 2, and the blinking frame alternates between an outset rectangle and an inset one. Both keep their offsets.

The fields are probably declared on the shared Widget base, so the rename reaches beyond this menu widget. The form element sets clips and fills from boxWidth and boxHeight and feeds innerLeft, innerTop and innerHeight into its style. Its tooltip width compares the focused widget's boxWidth with the form's innerWidth. The horizontal layout derives innerWidth as boxWidth - 1, splits it into percentage and leftover shares, and gives each child an inner box inset by one on the left and top and by two in width. The italic text field sets its own boxWidth and boxHeight. Other widget and container classes that touch these fields still need a look, and the project has to compile cleanly with no stale references.

I also update comments so they use the new vocabulary. The centring example in the menu widget becomes innerLeft 10, innerWidth 40, image width 20, giving x 20. The horizontal layout's example becomes a parent innerWidth of 201 giving 200, with a 25% cell getting 50. The warning that the width field is not a position can shrink, since the name now says it.

A test should pin down that layout output is unchanged. Render a form with a horizontal row of percentage and flexible cells, an image-only cell in a percentage cell, and wrapped centred text, then compare the resulting cell widths and positions, drawn rectangles and pointer hit boxes against what the code produced before the rename. It should also include a case where the parent's inner height is -32768, to confirm vertical centring is still skipped.